The phone-binding response handler in ThreeBindingPhoneAct is hard to read because it mixes fully qualified `com.google.gson.Gson` references with the short `Gson` name and declares the login data object apart from its assignment. Tidy this up without changing behaviour.

Inside `onResponse`, the handler builds a Gson with the fully qualified `com.google.gson.Gson` and parses the response into `ReturnsMobile`. On success it declares `LoginActivity.LoginMobile lm` on one line. On the next line it assigns it by round-tripping `mobile.getObject()` through the qualified Gson for `fromJson` and a bare `new Gson()` for `toJson`. The bare `Gson` already compiles there, so the short name probably resolves to Gson through an import, but I need to confirm that import points at `com.google.gson.Gson` and not some other class. Once confirmed, the qualified names are noise, and mixing both forms in one expression suggests two different types when there is only one.

I'll use the short `Gson` everywhere and merge the declaration of `lm` with its assignment. I'm keeping the JSON round-trip itself, since it turns a generic object into `LoginMobile`, and changing that is outside this cleanup. The handling of `loginnameget`, `passwordget` and `idid` stays as it is. A test should check that a successful response still fills those three fields from the nested object.